The login screen's presenter has drifted out of step with the code around it. Its public observable fields carry names that the login layout's data bindings do not use. It also calls the shared-preferences cache, the verify-code listener and the toast helper by method names that do not match theirs, so the screen cannot build or bind. The presenter should expose and call exactly the names the layout and those utilities use, with login behaviour unchanged: phone prefill, code countdown, button enabling and the login request itself. Until it does, nobody can sign in by SMS.

LoginPresenter drives the SMS login screen through public observable fields. `phone` and `captcha` hold the input text. `canSendCode`, `phoneValid` and `captchaValid` gate the buttons. `countdown` ticks down the resend wait from `sleepTime`, and `loginStep` tracks STEP1, LOGIN or REGISTER. The layout binds to these by name, so any mismatch stops the generated binding from compiling. The presenter also relies on three outside calls: `SPCache.getOrDefault` to read the saved last phone, a `VerifyManager.GetVerifyListener` callback named `onCodeSent`, and `ToastManager.showMessage` for the timeout message. None of these names match what the layout and utilities use, and that mismatch is the whole problem.

The fix is to rename, not redesign. The text fields become `phoneText` and `verifyCode`, and the send gate becomes `getVerifyEnabled`. The phone-valid flag becomes `nextEnabled` and the six-digit flag becomes `setup2Enabled`. The countdown becomes `retryCount` and the step becomes `step`. The cache read becomes the four-argument `SPCache.get` with an empty-string default, the listener override becomes `onSuccess4`, and the toast becomes `showToastText`. Some of these names are unclear. `retryCount` still holds remaining seconds rather than a count of retries, and `setup2Enabled` and `onSuccess4` say little about what they mean. I could add aliases or keep old names beside new ones, but two fields for one state would let the layout and the logic read different values. A clean rename to the names the layout and utilities use is the smaller risk.

Every use has to move together. That covers the constructor prefill and the access-token success path, which saves `LAST_LOGIN_PHONE` from the phone text. It covers `saveLoginInfo`, which stores the phone on `User`, and `buildLoginParams`, where the JSON keys stay "phone" and "captcha" while the sources change. It also covers `checkUserExists`, the verify-code request, `handleLoginError`, `resetToFirstStep`, the countdown runnable and `setLoginStep`. In `setLoginStep` the parameter is still called `loginStep`, so `this.step.set(loginStep)` has to point at the renamed field. A missed reference simply fails to compile, which helps here.

Behaviour has to stay identical. The prefill runs only when the stored phone is non-empty. `setup2Enabled` turns true only when the code is non-null and exactly 6 characters. The countdown keeps decrementing while it is above 0, sending is still disabled, and the step is not STEP1, reposting every 992 ms. Otherwise it re-enables sending and resets to `sleepTime`. `codeSent` is never reset, so after the first code only the countdown ending or `handleLoginError` re-enables sending. In `handleLoginError`, a null ErrorManager or code "408" still re-enables sending. The failure string still depends on whether `step` equals LOGIN.

Beyond this file, the login layout XML probably already uses the new names and needs a look to confirm each binding expression lines up. That includes the watcher fields `phoneWatcher` and `captchaWatcher`, which keep their names. The `SPCache`, `VerifyManager` and `ToastManager` signatures in the base library also need checking. In particular, `onSuccess4` must be the abstract method on `GetVerifyListener`, or the anonymous class will not compile.

A test should pin down the preserved behaviour under the new names. Prefill from a stored phone lands in `phoneText`. `nextEnabled` follows `Phone.isMobileNumber`. `setup2Enabled` flips at exactly six characters. `resetToFirstStep` returns false, sets STEP1 and disables sending when it is not already at STEP1, and returns true otherwise. The countdown restores `retryCount` to `sleepTime` and re-enables `getVerifyEnabled` when it ends. `buildLoginParams` reads from `phoneText` and `verifyCode`.